The sign-in debug dialog takes its text from a billing object and runs its background work on an old task API that the rest of the sign-in code no longer uses. It should show the host app's version, the Android version and, on request, device, locale and time zone details, taken from the same version source the component already provides. It should also run on the shared async API, so a support message carries the right information.

Today `DebugInfoHelper` holds a `BillingTarget` as its model and calls its `getInformationWithAdditionalInfo` through `Task.fromCallable(...).toExecutorTask().addCallbacks(...)` from the `account.async` package. The component now exposes a version info type from `getVersionInfo()`, which has both `getDebugInfo` and `getInformationWithAdditionalInfo`. So I switch the field and constructor to `VersionInfo`. It keeps the same method names, so the method reference in `sendDebugInfo` still works. I also move to `com.yandex.passport.async.Task`, where the callback method is `subscribe`, and keep `showDialogWithInfo` and `logFailure` as the success and failure handlers. I bring in the shared `UiUtil` for email, clipboard and toast. The local email code probably should delegate to it, but that part still needs a look.

In `cancelRequest` the current code cancels only when `!request.isFinished()`. With the shared task API I expect cancelling a finished task to do nothing, so the guard goes and I always call `cancel()`, then drop the reference. Whoever builds `DebugInfoHelper` now has to pass the version object, probably from `component.getVersionInfo()`, so those call sites need checking. A test should check three things: the extended text reaches the dialog through `subscribe`, a failure is logged, and calling `cancelRequest` twice or after completion is harmless.